The word-table cell tap handler checks playback state under names the table screen no longer uses, so it no longer agrees with that screen. Tapping an empty cell during turbo play or audio playback must still show the "stop audio or turbo play" alert instead of opening the contribute dialog.

Right now the cell click handler first shows the rendering and phonetic when the entry's rendering is not the text "null", ignoring case. Otherwise it checks turboPlaying or audioPlaying on the activity to decide between the msgStopAudioOfTurboPlay alert and opening the contribute flow. The table activity now declares its state as turboPlayOn, turboPlayRunning and isAudioPlaying. The control click listener sets both turbo flags when turbo play starts, and BackgroundTask now reads WordEntry's value instead of text. The old names no longer match, so this handler has to follow them.

Of the two turbo flags, I pick turboPlayOn because it marks that turbo play is switched on, which is what the old check meant. I still need to confirm where turboPlayRunning is cleared. isAudioPlaying is a boxed Boolean that starts as FALSE, so unboxing it in the condition works as long as nothing sets it to null. The rendering branch stays as it is. A test should pin down three cases for a cell whose rendering is "null": it alerts when turbo play is on, it alerts when audio is playing, and it sets contributeOpened when both are off.